The star-reward handling in the cart cell is cluttered. Whenever a reward is applied or removed, the cell copies the shared cart manager into a throwaway local variable, and one of those variables has the misspelled name `cartManger`. The adjustments to `discountByStars` and `discountStarsCount` then read inconsistently. I want this tidied so it is easier to follow, with no change in how the star discount or star balance behaves.

In the cell, three places change the star discount: removing a reward, removing an entry found in `AppConstant.mRewardsArrayList`, and applying a reward. Each one declares a local (`cartManager`, or the misspelled `cartManger`) set to `CartManager.shared()` and uses it once to change `discountByStars` by the product price. The very next statement then calls `CartManager.shared()` directly to change `discountStarsCount`. Both forms reach the same shared instance, so the locals do nothing except add noise. I'll make all three sites call `CartManager.shared().discountByStars` directly, so each pair of updates has the same form. This also gets rid of the misspelling without renaming anything.

Going the other way, with one local used for both fields, would also be consistent. But most of the surrounding code already uses the direct shared call, so I'll follow that. In the same pass I'll remove a stray `.toString();;` in `ProductsActivity.updateAmount` and inline a single-use `nameId` local in `CartActivity`. The order of the updates and the signs (`-=` when removing, `+=` when applying) stay as they are. A test should check that applying and then removing a reward returns `discountByStars`, `discountStarsCount` and the saved star balance to their starting values.